The sleep plugin's main class is littered with manual boxing and unboxing: timestamps go into the activity map wrapped explicitly as Long, percentages are wrapped as Double before being passed to String.format, and the stored timestamp is unwrapped by hand before the AFK comparison. None of this is needed on a modern Java target, and it makes the code noisier and harder to read. Please clean these spots up so they read like ordinary idiomatic Java, while keeping behaviour exactly the same: same AFK logic, same formatted progress and status messages.

Right now the class records activity in lastActivity by calling Long.valueOf(System.currentTimeMillis()) in onJoin, in the block-changing move handler and in onInteract. The AFK check in the eligibility logic reads a Long back and calls last.longValue() before subtracting it from the current time and comparing against afkSeconds * 1000L. The action-bar progress message and the status reply both wrap a double in Double.valueOf before handing it to String.format with Locale.US and "%.0f". All of these are explicit conversions that autoboxing already does. That suggests the code was written in an older style or in a hurry. It isn't a bug, just clutter.

My plan is to drop the wrappers and let the compiler box and unbox. Putting a long primitive into a map of Long values boxes it the same way Long.valueOf does, and passing a double into a varargs Object parameter boxes it into a Double. So the format output is the same. I'll keep the Long type on the local variable last rather than switching it to a primitive long. Its null check carries meaning: players with no recorded activity are never treated as AFK, and unboxing a missing entry straight into a primitive would throw. With last kept as a Long, the null check still runs before the subtraction, and the short-circuiting && means the automatic unbox only happens on a non-null value. I could also have put the map lookup behind getOrDefault or turned the timestamps into a helper method. That would change structure and possibly semantics, so it's beyond a pure readability pass.

The edge cases are mostly about keeping what works. The null-guard ordering has to stay intact. The format specifier and Locale.US stay as they are so that rounding and decimal separators don't change. clamp on required-percent and the Math.max floor on afk-seconds aren't touched. Nothing else in the file needs to move, and no other file depends on these expressions. Still, I should grep the rest of the class for any other Long.valueOf, Double.valueOf or longValue calls so the style ends up consistent.

For testing, behaviour should be identical. A test would pin down that a player with no lastActivity entry counts as eligible. It would also check that a player whose last activity is at least afk-seconds old does not count, and that one with fresher activity does. It should also confirm that the progress and status strings show the percentage rounded with no decimals, for example a value like 50.0 rendering as "50".